The change-rate dialog for AlveMex refers to its views through binding fields named `rateInput`, `cancelButton`, `clearIcon`, `confirmButton` and `rateTitleText`. These don't match the naming convention used elsewhere, where view IDs start with a type prefix (et, btn, iv, tv). The dialog layout's IDs are being renamed to follow that convention. The dialog should keep working the same way afterwards: same text watching, same click handling, same range label and same enabled and disabled styling.

Today the dialog attaches an `InputWatcher` to the rate input and only then sets the initial rate, so the watcher sees that first value. It wires the cancel button, clear icon and confirm button to a `ChangeAlveMexRateHandler`. It fills the title view with the FOLLOW_RANGE string, the " 1%-" prefix, `maxAlveMexRate` and '%'. The watcher toggles the cancel button between disabled styling (color_bg_first background) and enabled styling (color_brand_green). All of this goes through binding properties generated from the layout IDs. Once the layout XML uses the prefixed IDs `et_rate`, `btn_cancel`, `iv_clear`, `btn_confirm` and `tv_rate_title`, the generated names become `etRate`, `btnCancel`, `ivClear`, `btnConfirm` and `tvRateTitle`. The old references will then fail to compile.

So this is a pure rename at each access site, with no change in behaviour. I keep the order: the watcher is attached before `setText`. I also keep the comment explaining why. The click binder still gets the same three views in the same order, so any index-based handling inside the handler should be unaffected. I could use a sed-like global replace instead. I'd rather edit each site by hand, because `isEnabled` sits near these names and a broad replace might touch it. The layout file itself has to change as well. I should also search for any other code using the old IDs, probably other dialogs or styles. A quick manual or UI test should confirm typing toggles the cancel button and the title shows the range.